The paging source's anonymous success and failure callbacks declare their `c` method as taking and returning Object. That does not match the typed single-argument function interface they implement, with `s` as the result type. Other paging sources are getting the same fix. Each callback should state its real argument type (a list of PlanField, a list of Integer, or ServiceError) so the code compiles cleanly against the typed interface and reads consistently.

Today each of the six callbacks in FieldPagingSource overrides `c(Object arg)` and returns Object. It casts the argument inside, to List for `handleResult` and to ServiceError for `handleError`, and it returns `s.a`. Three pairs of callbacks are involved: two success callbacks receive PlanField lists, one receives Integer ids, and three receive ServiceError. The raw Object signature only fits the erased form of the function interface. Against the typed interface, the override should name the concrete parameter, so I make each signature `s c(List<? extends PlanField>)`, `s c(List<? extends Integer>)` or `s c(ServiceError)`, returning `s`.

The sibling paging sources (DateRangePagingSource, SearchPagingSource) get the identical treatment, so the pattern stays uniform. I leave the bodies as they are. The casts become redundant but do no harm, and keeping them limits the change to signatures. The wildcard `? extends` matters, because the callers pass `? super List<...>` shaped function types. The Integer-list callback probably pairs with an id loader like AlertIdsLoader, whose signature is also moving to the typed function type, so that still needs a look. A compile of the module is the main check. A paging test should confirm that results and errors still reach `handleResult` and `handleError`.